When the command-line parser needs a continuation line, and input ends there, it misbehaves. This happens inside an open quoted string and after a trailing backslash. Instead of ending cleanly, the parser passes a missing line to the tokenizer and fails with an unhelpful runtime error. Reaching end of input while a continuation is pending should be reported as a proper end-of-file condition, so callers can tell that input simply ran out.

There are four places where the parser reads the next line after printing NEWLINE_PROMPT: the two quoted-string paths that hit NoSuchElementException, the empty-after-opening-quote case, and the trailing-backslash case. Each one passes input.readLine() straight into a new StringTokenizer. At end of input readLine() returns null, and the StringTokenizer constructor probably throws a NullPointerException on a null string. That exception escapes as a generic runtime failure, and nothing signals that the user closed the stream mid-command.

I'll add one private helper that reads a line and throws EOFException when the result is null, and route all four call sites through it. This is better than null checks at each site, which would repeat the same logic four times and make it easy to miss one. The enclosing methods already call readLine(), so they must already declare IOException. EOFException is a subclass of IOException, so no signatures change. Whether callers of the parser treat EOFException well, for example by ending the session instead of printing a stack trace, still needs a look. An empty continuation line is a non-null empty string, so it keeps its current handling. Tests should feed input that ends inside an unclosed quote, and input that ends right after a trailing backslash, and assert EOFException in both cases. A normal multi-line quoted string should still join its lines with NEW_LINE.